The widget base class and several subclasses use meaningless parameter names like `i`, `j`, `c` and `f`. In `paint` there are also pointless local aliases for the graphics object and for `this`. That makes it hard to tell coordinates from sizes, or layout limits from key codes. The wanted outcome is descriptive names throughout, with no change in behaviour, so the layout and painting code can be read and maintained safely.

Right now `Widget.setSize(int i, int j)` assigns `width = i` and `height = j`. `contains(int i, int j)` tests the point against `x`, `y`, `width` and `height`. `childAt` and the abstract `paintContent` also take `i`/`j`. In `paint`, `graphics` is copied into `gfx` and `this` into `self`, and the four clip fields are set through those aliases. None of this is wrong, but a reader has to work out each time whether `i` means an x offset, a width or a maximum width. Renaming is the fix. I'm making `setSize` take `width, height`, which shadows the fields, so I need `this.width = width` there, or the assignment silently becomes a self-assignment. In `contains`, naming the arguments `x, y` would shadow the widget's own `x`/`y` fields that the test compares against. So I use `pointX, pointY` instead. In `paint` I drop the aliases and read the clips straight from `graphics`.

Overrides should follow the same names so the hierarchy reads consistently: `paintContent(x, y)` in `GroupWidget`, `ColorFill` and `FixedSizeWidget`, `extendWidth`/`extendHeight(maxWidth, maxHeight)`, `childAt(x, y)`, and the constructors in `Stage` and `ColorFill` and the setter in `VerticalBox`, which need `this.` where a name now matches a field. Since behaviour must not change, the check is mainly that the code compiles and that hit-testing, sizing and painting give the same results as before, especially around shadowing.